The text helpers on Sydalio are called by opaque names such as M0, G, K0 and R. Their call sites in fragments, dialogs and adapters say nothing about what they do. The battery health info dialog and the other screens that use them are hard to read and review. They should call the helpers by descriptive names, with behaviour unchanged.

In BatteryHealthInfoDialog, onViewCreated fills four text views through Sydalio.M0, each with a bullet string. Those strings come from formatBullet, which joins "•  " to the result of Sydalio.G(resources, resId). Going by the other call sites, M0 puts a string value on a view, G looks up a string resource, K0 sets text from a resource id, and R takes a menu inflater, menu id and menu. The helpers themselves are fine; the problem is that no reader can tell this from the names.

I want to rename them across the project: M0 to setTextValue, G to getStringForView, K0 to setTextResource, and R to prepareMenu. A rename keeps every argument list exactly as it is, including the overloads that take resources, a context or a fragment, so behaviour stays the same. In this dialog only the call names change. The bullet prefix, the iconImage click handler and DIALOG_TAG stay as they are. Every caller has to move over together, or the build breaks. That covers the adapters, the settings fragments, the update fragment, and the comment in UpdateCompleteFragment that names M0. Other odd names like Y2, A2 and tab.D are out of scope. No new logic is added, so compiling cleanly is the main check. A UI test could still pin down that the four bullets render as "•  " followed by the localized text.